The view-model factory fields on our fragments have inconsistent names: baseViewModelFactory, factory, screenViewModelFactory and setupViewModelFactory, depending on the screen. Now that the base fragment and the unverified-card base view each hold their factory in a field named viewModelFactory, the per-fragment injectors no longer line up with the classes. They need to fill the right base-class fields again so these screens build and still receive every factory they expect.

Today AccountDetailsFragmentInjector10 fills instance.baseViewModelFactory and instance.factory. It also fills instance.viewModelFactory. Each comes from a separate viewModelFactoryProvider.get() call. The other injectors follow the same pattern under different names, such as screenViewModelFactory in SettingsFragment and setupViewModelFactory in ChooseHowToSetupFragment. The base-layer fields are probably being unified under the name viewModelFactory, on both BaseFragment and UnverifiedCardBaseView. A plain instance.viewModelFactory then no longer picks out the base-class field, because a field with the same name declared lower in the hierarchy hides it. So I cast to each declaring type, BaseFragment and UnverifiedCardBaseView, and assign through the cast. Java resolves hidden fields by static type, so that reaches the intended one. Renaming the fragment fields to something unique would undo the unification, so I am not doing that.

The untouched instance.viewModelFactory line still targets whatever field the fragment's own static type resolves to. I need to check that it still names the fragment's own field and not one of the base ones. The number and order of get() calls stay the same, and so do the other assignments. That matters if the provider is unscoped. The same edit has to be made across every injector in this family. A test should inject a fragment and assert that the BaseFragment field, the UnverifiedCardBaseView field and the fragment's own factory are all non-null.